The fire-and-forget feedback submitter cannot send telemetry pixels today because it has no pixel sender. We want it to be able to fire pixels around feedback submission, so that we can see how feedback sending behaves in the field.

FireAndForgetFeedbackSubmitter takes a VariantManager, a SubReasonApiMapper, a StatisticsDataStore, an app CoroutineScope, AppBuildConfig and a DispatcherProvider. It has no way to report anything as a pixel. To fire pixels from it, the class needs a Pixel. I will pass it in through the constructor, after statisticsDataStore and before appCoroutineScope, and add the import. That keeps it testable. The other option is reaching for some global pixel instance, which would hide the dependency and make it harder to fake.

The constructor is positional, so every caller must change to match. NetworkModule builds the submitter by hand, so it needs a Pixel parameter passed through in the same position. FeedbackContractTest constructs it directly too, so it needs a no-op Pixel that implements both fire and enqueueFire overloads. Any other callers probably still need a look. For now, the test should pin down that the submitter can still be built and still submits with a Pixel supplied.